The course-tab screens (downloads, my-lecture home, delete, hidden and favorites) build their pagers through our own FragmentTabAdapter wrapper. They should use the SmartTabLayout library's pager adapter directly, the same library that already builds their page items. That leaves one adapter type to reason about and maintain across these screens.

Every one of these activities already builds its tabs with the library's FragmentPagerItems creator. Each then passes getSupportFragmentManager() and the created items into FragmentTabAdapter, and that adapter goes straight to binding.viewPager.setAdapter. The constructor arguments match the library's FragmentPagerItemAdapter, so I can swap the type one for one at every construction site. I also have to swap it in the fields that hold the adapter: downloadDelegate in BaseDownloadActivity, and pagerAdapter in the my-lecture, hidden and favorite activities. The download subclasses assign into the base field, so the base declaration and all four subclasses have to change together or the code won't compile.

Before I do this, I still need to check whether FragmentTabAdapter adds methods or overrides beyond the library class. Callers that look up the current fragment from the adapter, such as a getPage-style call, have to keep resolving. A test should check that each screen still shows one tab per course and that switching tabs or toggling edit mode reaches the right fragment.